The guardian (grid officer) phone number can't really be managed from the app. Tapping the guardian row on the Mine page, or the guardian label on the temperature page, doesn't let the user type, save or remove the number. Users need to set it and clear it from either page. A new number should be checked as a valid phone number before it is sent. Once the server accepts it, the number should be kept locally and both pages should show it. After a delete, both pages should go back to the "add" prompt. Today the two pages and the server can disagree.

The temperature page already listens for a "SetGridBrocast" broadcast and writes the value it carries into tv_wgy, and the local preferences already have a grid-phone getter and setter. So the display side exists. What is missing is something that asks the user for a number, sends it to the server, and fires that broadcast. Nothing handles removing the number either. The temperature fragment doesn't register any delete action, and its onClick has no case for R.id.tv_wgy.

Two pages need the same interaction: the relayout_guardian_setting row in MineFragment and tv_wgy in TemperatureFragment. I'll put a single dialog factory in MyDialogUtils, next to the existing warning dialogs, and have both fragments call show() on what it returns. That follows the class's rule that callers show the dialog. The dialog is an AlertDialog holding an EditText with phone input type, pre-filled from SharedPreferencesUtils.getGridPhone(). Save runs MyTextUtils.isPhoneNumber and shows the existing phone_number_input_error toast when the check fails. The negative button means delete, and it sends an empty phone. Sending an empty value to the same endpoint, userCtrl/updGridPhoneApp.do, avoids a second server call. I'm assuming the server treats an empty gridPhone as "clear it"; that needs checking.

The request goes through GeneralHttpConnector.sendGeneralRequestBody with a FormBody carrying userId and gridPhone. The result comes back to a Handler on the main looper through HandlerHttpCallBack. The phone is saved locally and broadcast only when the reply is what=1 with "UpdateSuccess". That way the local copy never gets ahead of the server. On success a non-empty phone goes out as SetGridBrocast with key "grid", and an empty one as DelGridBrocast. Any other reply shows a utils_grid_failed toast with the message appended.

Other work is needed too. TemperatureFragment has to register DelGridBrocast. It should route that to the handler message it already uses to reset the label, probably 999, but I should confirm that 999 really shows the add_wgy text. Mine's tv_phone and tv_guardian_setting also have to react to both broadcasts; I still need to check whether MineFragment handles that today. Both click paths should require a logged-in user, since the request needs a userId. The temperature page should show the not-logged-in toast otherwise, and Mine should use its isUserLogin() check. Edge cases are an invalid number, which must not close the flow silently, and a server failure, which must leave the preferences untouched.

A test should open the dialog from Mine, enter a number that is too short, and expect the validation toast. It should then enter a valid number and check that the preferences, Mine's tv_phone, the temperature page's tv_wgy, and the server's gridPhone from getUserByUserId.do all match. Then it should delete from the temperature page and check that everything is empty and both labels show add_wgy.